Each time a sound plays (rolling rice, payment success, or bid end), the descriptor opened to read the asset file is never closed. With repeated playback these handles pile up and can eventually exhaust file descriptors. Each descriptor should be released once it has been handed to the player.

For types 1, 2 and 3, SoundPlayer opens an AssetFileDescriptor through BaseApplication's AssetManager with openFd. It passes the file descriptor, start offset and length to mediaPlayer.setDataSource, sets looping to false, and later calls prepare. The AssetFileDescriptor is never closed, so every playback leaks an open descriptor. MediaPlayer.setDataSource with a FileDescriptor duplicates it internally, which means closing our copy right after setDataSource returns is the documented pattern and does not affect playback.

The fix is to call assetFileDescriptor.close() in each branch directly after setDataSource and before setLooping and prepare. A try-with-resources block would also work, but the three branches each declare their own local, so an explicit close per branch keeps the structure unchanged. One edge case remains: if setDataSource throws, the close is skipped. The surrounding exception handling should be checked for that. A test should play each type many times and confirm that the process's open descriptor count stays flat and that the sounds still play.